When the Screen activity opens a destination by id, it always runs a second database query for a tab item, even when the id already matched a screen. That extra lookup is wasted work at startup. Screen ids should need only the one query.

Right now the lookup in Screen queries both getScreen().getScreen(id) and getTabItem().getTab(id) one after the other, then decides what to use. When a screen row exists, the tab result is never read, so that second query is pure overhead on every screen open, and it runs on the path that builds the fragment. I want the tab query to happen only once the screen lookup has returned null. Inside that else branch I build the fragment from the tab if one exists, and otherwise set fragment to null.

The precedence stays the same: a screen still wins over a tab that has the same id. The catch block for SQLException wraps both queries just as it does now. When neither row exists, fragment is set to null explicitly. Before, the code just left it untouched, so I should check that whatever follows handles a null fragment the way it did when neither branch ran. A test should confirm three things. A screen id builds its fragment without calling getTab. A tab id still resolves through TabPagerAdapter.fragmentFor. An unknown id ends up with a null fragment.